When a new search is started or the list is pulled to refresh on the school micro-course search screen, the old results are dropped from the data but stay on screen until the new request returns. Stale rows can be scrolled or tapped in that window, and that can crash. The list should empty at once.

Right now both the search key handler and the pull-to-refresh callback set isRefresh, call mList.clear() and go straight to httpRequest(). The adapter is never told that its backing list has shrunk. The RecyclerView or ListView keeps drawing the old item count until the response arrives and something else calls notify. That is a visual glitch, and an inconsistency the framework can complain about if the user scrolls in the meantime.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because mAdapter is probably created lazily on the first successful load, so a refresh before that has nothing to notify. I'm not building a clear-and-notify helper in the adapter, because the same pattern repeats in MyMcvListFragment and SchoolMcvFragment, and a plain inline guard keeps all three consistent. A test should check that the visible item count is zero immediately after a search or refresh, before the request completes, and that nothing fails when no adapter exists yet.